The sync port 9744 and the encrypted frame cap of 12582912 bytes are written out as bare numbers in the sync server and again on the client side. Each value should be defined once so the server and client cannot drift apart when one of them is edited.

Right now the convenience constructor of SyncServer hard-codes 9744 as the listening port. The pairing page calls SyncClientCore.connect with its own literal 9744. recv passes 12582912 straight to SyncCrypto.readFrame, with a comment explaining the number. The bridge port 9742 is duplicated in the same way across App and Main. If someone changes one copy, server and client silently stop talking, or frames get rejected at a mismatched size. I'll take the sync port from SyncNet.PORT on both the server and the pairing client. The frame cap will come from SyncCrypto.MAX_FRAME, since SyncCrypto owns readFrame and is the natural home for its limit.

The explicit four-argument constructor stays, so tests can still pass their own port and allowLoopback. The existing comment inside recv still states the 12 MiB figure, so the constant must keep exactly that value. I should probably check whether the sender side enforces a matching limit. A test should assert that the default constructor binds SyncNet.PORT and that a frame just over MAX_FRAME is refused while one at the limit is accepted.